The insurance confirm and edit requests in ActivityConfirm post to endpoint addresses written inline. Across the app, request addresses are scattered as literals with inconsistent hosts. They should come from one shared place, so that switching or fixing the server means editing a single spot instead of hunting through every screen.

Right now ActivityConfirm builds two stringRequestPost calls, tagged "wxinsurance_deal" and "wxinsurance_edit", each with a hardcoded full address string. Sibling screens have the same problem, and their hosts don't even agree with each other. That suggests they drift whenever someone copies a call. The cleanest fix is to reference constants on App, which already seems to be the central holder of endpoint addresses. I'll use App.Url_wxinsurance_deal and App.Url_wxinsurance_edit. I won't build the URLs from a base plus a path inside this activity, because that would just spread the assembly logic around again.

The request tags, the params map, the callbacks and the trailing argument of 1 all stay as they are. I still need to confirm that both constants exist on App and resolve to the intended endpoints, including the host. A quick check that each request goes to the expected address would pin this down.